Debugging a workflow step by step through the server does not work properly yet. Engines built for stepping into a process lack the interception that makes them pause and report at each action. That leaves a client unable to start a debug session and step through actions one at a time, seeing where the process stands and what each step produced. Engines created for stepping should support this.

X4engineFactory keeps a static list, stepIntoAspectBuilders, of interceptor builders that are probably applied to engines created for stepping into a process. Today that list holds ContextVariablesClosingInterceptorBuilder, InitializationInterceptorBuilder and ProcessEventGeneratorInterceptorBuilder. They cover context closing, initialization and event generation. None of them supplies the stepping behaviour itself, the pausing and reporting at each action. The server side is moving its debug calls onto DebugProxy, with startDebug and stepOver returning InitResult and StepResult. Those need the engine to actually stop between actions, so the step-into engines need an interceptor that does this.

I'll import StepIntoInterceptorBuilder and append it as the last entry of the existing list. I won't build a separate list or wire it in elsewhere. Putting it last keeps the existing interceptors in their current relative order, though I should check how the list order maps to wrapping order. I also need to confirm that the builder exists in the impl package and needs no constructor arguments. A test should start a debug session, then step until getNextAction returns null, and check that each StepResult reflects exactly one action.